The view-binding code for the app manager list's ViewHolder calls a helper named Utils.a, whose meaning is unclear and which doesn't match the helper names used elsewhere. It should use the proper ButterKnife lookup so the binding compiles against the library and reads clearly.

The ViewHolder binding constructor fills ivAppIcon, tvAppName and tvAppSize through Utils.a(source, id, description, type). I can't tell what "a" means from its name. Its arguments match ButterKnife's lookup that finds a required view and checks its type. The same cleanup is going through the sibling binding classes. There, the four-argument lookups become findRequiredViewAsType, the three-argument ones become findRequiredView, and Utils.b(view, …) becomes castView. In this constructor every call passes a class, so all three become findRequiredViewAsType. I keep the IDs R.id.fn, R.id.l0 and R.id.l1 and the "field '…'" descriptions exactly as they are. I could add a small local helper that keeps the name "a" and forwards the call, but that would keep the unclear name, so I don't.

Some sibling files also switch their import from butterknife.a.b to butterknife.internal.Utils. This file's imports still need a look to confirm Utils resolves to butterknife.internal.Utils. The unbind method probably needs no change. A test should inflate the item layout and check that all three fields are bound to the right view types. It should also check that a layout missing one of the IDs fails with an error naming the field, such as 'ivAppIcon'.